The chat message binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear and its argument order is unusual. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and matches the library's documented API. The other binding classes need the same treatment, and behaviour must not change.

Right now `bind` in `ItemChatmessageOtherBinding` resolves each id (avatar, message_text, divider, sender_text, timestamp_text) through `ViewBindings.a(id, rootView)`. It casts the result, and any null breaks out of the `missingId` block. The helper name tells a reader nothing, and it takes the id before the root view. The public AndroidX call, `ViewBindings.findChildViewById(rootView, id)`, does the same job with the root first. I'm switching to that rather than renaming or wrapping `a`. That way every binding class uses the library API directly and there is no local alias left to keep in sync. The main trap is the swapped argument order, so I'll write each call fresh instead of relying on a blind find-and-replace.

The casts, the null checks and the `id` assignments stay exactly as they are. The divider lookup stays an uncast `View`, so any view type with that id is still accepted. The same swap is needed in the self-message, conversation member, conversation list and notification bindings, and in `FragmentFmConversationsBinding`. That last one also moves from `AppResources` to `R`, so its imports need checking.

In this class, the local names for sender_text and timestamp_text look crossed, which deserves a separate look. A test should bind a layout with every id present and get non-null fields. It should also drop one id and confirm `bind` fails while reporting that id.